The back-press interstitial and the ad-reload helpers sit in an object named p_2, inside the androidx.work package, with one-letter method names. Call sites such as GameActivity's back handler do not say what they do. Give this code a clear home and readable names.

Right now GameActivity.onBackPressed calls p_2.l(this). That method shows the "inter_back" interstitial when AdConfig.isLoadInterBack and the AdsPrefs check allow it, and then the screen closes. The same object has m, which reloads the home native ad, and o, which reloads the cached language native ad. It lives in androidx.work, which has nothing to do with it, so anyone reading a call site has to open the object to learn what the call does. I'll move it into app.ads next to NativeAdBinder and InjectedActivity, and give the methods names that say what they do: backWithInterstitial, reloadHomeNative and reloadLanguageNative. The bodies stay the same.

Leaving a forwarding alias in the old location would just keep the confusing name around, so I'll update every caller instead. GameActivity and MergeActivity change their back handlers. MainActivity changes its resume reload, and NativeAdBinder changes its type-8 reload and its doc comment. A project-wide search for p_2 has to come back empty. Behaviour should not change, so a test only needs to confirm that back still goes through the interstitial gate and then finishes the screen.